The pseudo-modal dialog code and the dialog manager use names like `m.a()`, `a_2`, `b` and `b()`. Nobody can tell what they mean, so stacking and closing dialogs is hard to follow or safely change. I want the manager's singleton accessor, its dialog list, its overlay pane, its show method and its prevent-close refresh named for what they do. Each dialog's own pane and control fields should get readable names too. Behaviour must not change: stacked dialogs over the main window should still disable, detach and restore the same way.

Today `close()` in `PseudoModalDialog` gets the manager through `m.a()`, removes itself from `a_2` and takes its pane out of the first child of `b`. If `a_2` is then empty, it pushes `b` to the back, makes it transparent and sets its opacity to 0.0. If dialogs remain, it takes the last element as the topmost dialog, re-attaches that dialog's `control.root` when it was detached, and enables its pane. After that it calls `b()`, marks itself closed and runs `onClose`. The constructor path registers with `m.a().a(this)` before `init()`. On the manager side, the fields are meant to be the dialog list and the overlay pane, and `b()` recomputes whether closing the app must be prevented. The method `b()` has the same name as the field `b`, which makes the code harder to read.

I'm renaming rather than restructuring. The manager becomes `getInstance()`, `dialogs`, `overlayPane`, `showDialog(...)` and `updatePreventClose()`. On the dialog, the manager's loop now refers to `pane` and `control` instead of `a` and `a_2`. Every call site has to move together, both inside this class and in the manager's `showDialog`, which iterates other dialogs to detach and disable them. Any other callers of the old names probably need a look too. The comment about when `closed` is set should name `updatePreventClose()` so it stays accurate. The ordering stays exactly as it is: registration before `init()`, and `closed` and `onClose` only after removal and the refresh.

A test should stack two dialogs over the main window's overlay. It should check that the first dialog's pane is disabled and its root detached while the second is open. It should check that closing the second restores the first. Closing the last should empty the holder and return the overlay opacity to 0.0.